Registering for service result broadcasts only accepts receivers built on the app's own ServiceResultCallback type, so every result receiver has to extend that base class. Any standard Android BroadcastReceiver should be registrable and unregistrable per action, so receivers need no app-specific base class.

AppServices keeps a map from action to ServiceResultCallback. registerServiceBroadcastReceiver ignores a null action and otherwise puts the receiver in place of any earlier one for that action. unregisterServiceBroadcastReceiver removes the entry and passes it to app.unregisterReceiver. Since that call already works, ServiceResultCallback is probably just a BroadcastReceiver subclass. I still need to check that it adds no behaviour the receivers depend on. I could keep it as a thin alias, but widening the map and the register method's signature to BroadcastReceiver is simpler and needs no extra type.

The same widening has to reach DefaultServiceActivity's registerServiceBroadcastReceiver. Every receiver extending ServiceResultCallback (PLB, PRDX, ESP, ABO, LKD, EKS statistics, Prins and the others) then extends BroadcastReceiver directly. I still have to search for remaining references. A test should confirm three things: a plain BroadcastReceiver registers, registering again for the same action swaps the stored receiver, and unregistering passes that receiver to unregisterReceiver while an unknown action does nothing.